The Javadoc comments on our Robolectric job tests begin with codes like "J23:" or "J52, a slip:". These codes carry no meaning for anyone reading the test files. The comments should describe only the behaviour under test, so each one reads on its own and there are no opaque tags to keep in step.

In RechargeJobsTest, two test comments open with these tags. legacyRechargeByAlipayStaysUnpaid opens with "J23:" and legacyRechargeNeedsAnAmount opens with "J23, a slip:". Several sibling job-test classes do the same, including DetailsJobsTest, AccountFormsJobsTest, MineJobsTest and TeamCircleJobsTest. The rest of each sentence already says what is checked. So I will drop only the tag and capitalise the first remaining word. That gives "The presets come priced at the rate…" and "A slip: …". Where a tag carried "(legacy path)" or "(legacy)", I keep the qualifier as "Legacy path:" or "Legacy:" so that the fact is not lost.

I am not putting the code anywhere else, for example in a test name or an annotation. Nothing in the tests refers to it, so removing it changes no behaviour. Multi-line comments keep their continuation lines unchanged. This is a comment-only edit, so no new test is needed. The existing suites should still pass untouched. I will also grep the other job-test files for any remaining "J<number>" prefixes so that none are left.